Several injected fields are named after things they are not. In BaseMapFragment, `sheetController` holds a ClearableList and `viewStateProvider` holds an AppUtils, and other fragments have similar mismatches. This misleads readers. The fields should be named after their types, with no change in behaviour.

Right now BaseMapFragment declares `lateinit var sheetController: ClearableList` and `lateinit var viewStateProvider: AppUtils`. The types are correct, but the names suggest a sheet controller and a view-state provider, which these objects are not. The same mismatch appears elsewhere: BankCardProgressBottomSheetFragment has an AppUtils field called `viewModelFactory`, and ScannerFragment has one called `viewModelFactory2`. Renaming them to `clearableList` and `appUtils` makes each name match what the field holds. I am changing the names only, not the types or the injection, so behaviour stays the same.

Both fields are public lateinit properties that are set by name from the members injector. So BaseMapFragmentInjector has to be updated too: its provider fields, its constructor parameters, and its static `injectViewStateProvider`/`injectSheetController` methods, which become `injectAppUtils` and `injectClearableList`. I still need to look at subclasses and any other code that reads the old names, and update those as well. A build should confirm every reference resolves. A test should show that after injection both fields are initialised.